The "go to current track" menu item in the audio playlist screen always shows a "no current track" toast, even while a track from this playlist is playing. It should scroll the list to the playing track, and only show the notice when nothing from this playlist is playing.

Right now the goto_current_track case in the menu item handler only shows a Toast with R.string.no_current_track and breaks. The menu item never moves the list, so even with a song playing the user is told there is no current track. That is the whole bug: the case only ever shows the message.

I want to check two things: that this screen's playlist is the one playing (isPlayingThisPlaylist()), and that playlist.getCurrentIndex() is not -1. If both hold, I call layoutManager.scrollToPositionWithOffset with that index and an offset of 0, so the row lands at the top of the list. I prefer that over a plain scrollToPosition, which only brings the row into view, maybe at the bottom edge. In every other case the existing toast stays. That covers playback of a different playlist and a -1 index. The switch keeps valueChanged as it is. A test should cover the scroll happening for a valid index, and the toast for -1 and for a playlist that is not playing.